When the deface-challan lookup returns a record whose last field is empty, for example "a~b~c~d~", the listener that fills the detail rows fails. Splitting drops the trailing empty field, so reading the fifth field throws an ArrayIndexOutOfBoundsException. Nothing catches it, so that row and every row after it stay unfilled, even when the later records are fine. Records with empty trailing fields, or with fewer than five fields, should fill their row with blanks where the values are missing, and all later rows should still load.

The listener takes the records in objectsArray and, for each index from 0 to 8 that exists, makes the matching detailsNLayout visible. It splits the record on "~" with split("\\~") and reads positions 0 through 4. Two of those values go into activity fields such as stringField7 and stringField10, and the rest are only displayed. The existing comment on the first row already names the fault. String.split with no limit drops trailing empty strings, so a record like "a~b~c~d~" gives four elements, and reading index [4] throws. Nothing in the method catches this, so the exception leaves the handler partway through and later rows are never populated.

The cause is the split call and not the layout code. Each row reads the fields the same way, so the fix should be the same in all nine places. I will add one private static helper, splitFields, and have every row call it. That is better than repeating a length check nine times, or wrapping each block in its own try/catch. A try/catch would hide the bad row and still leave its fields unset, and I want the row to show blanks.

Inside the helper, passing a limit of -1 to split keeps trailing empty fields. That alone fixes the case in the comment. A record that has fewer than four separators would still throw, though, for example "a~b" or a record with no "~" at all. So after splitting, if the array has fewer than five elements, I copy it to length five with Arrays.copyOf and fill the new slots with "" so they are not null. Nulls would cause trouble when the values are set on text views or stored in the activity's string fields, where "" is harmless. Records with five or more fields come back unchanged, so any extra fields are ignored just as before. This needs an import of java.util.Arrays.

There are edge cases to think through. An empty record string splits with -1 into a single empty element and is padded to five blanks, so the row shows as empty instead of crashing. Leading and middle empty fields were already kept by the old split, so only the tail behaves differently. The regex "\\~" keeps working because the separator itself is not changing. One thing I cannot tell from this file is whether an empty amount or code later causes trouble somewhere else, such as a number parse when the challan is submitted. That is worth a look, but it is beyond what this fix covers.

No other code needs to change. The row blocks keep their index reads and field assignments, and only the source of each array changes. I will also rewrite the old comment on the first row so it describes the new behaviour instead of the bug.

A test should feed the listener a response with a record ending in "~" followed by a normal record. It should confirm that both rows are filled, that the missing field comes out as an empty string, and that the second row's values are correct. A separate check should use a record with only two fields. If the helper is tested directly, it should return five elements for "a~b~c~d~", "a~b" and "", and the original array for a record with six fields.